The day-swap flow, where an employee picks a coworker and then one of that coworker's days off, is hard to read and easy to break. The callback that receives the coworker's days stores its state under names such as startHolder, endHolder, noteHolder, totalView and statusView, which say nothing about a swap. The dialog that lists dates is called showNamePicker. A comment has to explain that a "start" holder silently becomes the picker's "day" holder. I want names that describe what each piece holds, the same across the handoff, with no change in behaviour.

Today DaysLoadedLambda takes the coworker's days as a List, stores them in daysHolder even when the list is empty, and branches. With no days it calls ScheduleRepository.showDialog with a Thai title and a message built from displayName(entry). With days it calls host.showNamePicker and passes a new DayPickerLambda built from its own captured refs and views, plus host and kind 0. DayPickerLambda writes the picked text into its first ref and calls ScheduleRepository.bindDetails with its fields in a fixed order.

The problem is the naming, not the logic. The two classes use different names for the same objects. What DaysLoadedLambda calls startHolder, DayPickerLambda receives as dayHolder. DaysLoadedLambda's startView lands in dateView, endHolder in startHolder, and so on down the list. Because the handoff is purely positional, anyone checking it has to line up two unrelated vocabularies. The existing comment about startHolder becoming dayHolder is a symptom of that. showNamePicker is misnamed too: it lists formatted dates under a "days off" title.

I could reorder constructor parameters so each name stays in place, or keep the comment and add more. The first touches call order, and that risks changing which view bindDetails writes into. Instead I'll give each captured value one role-based name and use it in both lambdas in the existing order: friendDays, repo, picked, theirDate, myDayView, myDate, mateView, mate, theirDayView, detail, submit. The positions then read as identity, and the explanatory comment can go. I'll rename showNamePicker to showDayPicker and its candidates parameter to days. Its body stays the same: it maps each date through DateFormatter.formatDate and passes days[which] to onPicked, in the same order.

Edge cases stay as they are. The empty-list branch still stores the list first, so days from an earlier pick never linger, and it still shows the dialog naming the employee. DayPickerLambda's kind 0 and default branches remain identical. Both assign the text to theirDate and call bindDetails with the same argument order as before: the old dateView, startHolder, startView, endHolder, totalView, dayHolder, totalLine, noteView, host map one-to-one onto the new names. What bindDetails itself calls these parameters still needs a look, so its signature and body match the new vocabulary.

Other pieces have to move with this. Every caller of showNamePicker needs updating; I expect only this lambda, but I'll search. The related renames land alongside: loadLeaveDays becomes loadSwapForm, PhotoUriHandler becomes DocumentUriHandler, and SaveClickListener becomes ShootClickListener. I'll reword the FormUpdateLambda comment in terms of renderLeaveForm's startMinutes and endMinutes rather than the LeaveFormRefresher names. Any reflection or string references to the old class names should be checked.

A test should pin down that behaviour is unchanged. An empty list shows the dialog with displayName of the picked entry and opens no picker, while still storing the empty list. A non-empty list opens the day picker with formatted labels. Choosing an index returns the raw date at that index, writes it into theirDate, and calls bindDetails with the same views in the same order as before.